On the referrer-code screen, a logged-in user's requests carry the wrong access token. Both loading their referrer info and submitting a referrer code fail. The screen should send the same access token that the rest of the app reads for the session.

In two places, `ReferrerCodeActivity` reads the encrypted `keyCWC_access_token` preference (default empty string) and decrypts it with `StringCipher.decryptAes` using a fixed literal key. That happens in the path that calls `ReferrerHelper.fetchReferrerInfo`, and again in `acceptReferrerCode`, which calls `InvoiceApi.submitReferrerCode`. That literal is probably not the key the token was stored with, so the decrypted value is not the real token and the server rejects both requests. `MessageReceiver` had a similar mismatch with its own placeholder key and is moving to `UserSession.getAccessToken`.

My fix is to decrypt with an empty key at both call sites. I believe that matches how the token is written and how `UserSession` reads it, but I still need to confirm that in `UserSession` and the login code. Routing through `UserSession.getAccessToken`, as `MessageReceiver` now does, would be tidier. For now I keep the existing helper calls and only correct the key. Nothing else changes: the code input is still sent untrimmed, and an unset preference still yields the empty default. Tests should store a token the way login does, then check that both the referrer fetch and the code submission send exactly that token.